When a co-host's display name has two spaces between its words, such as "Rina  Kusuma", the stage grid's avatar should still show the initials "RK". Nothing checks this today, so a change in how names are split could silently break the avatar for such users.

The stage grid draws each participant's avatar with CircleInitialsView. I give it the display name through setText and read back the initials through getText. I have not confirmed how the view splits names into words. If it splits on a single space, a doubled space could yield an empty token, which might throw, show "R" alone, or pick up a blank character. Names with stray double spaces do come from user input, so I want this behaviour pinned down.

I am adding a Robolectric test next to the existing co-host invite tests in CohostInviteTest, not in a separate test class, so it reuses the setup those tests already have. It builds the view directly with RuntimeEnvironment.getApplication() and an empty attribute set from Robolectric.buildAttributeSet(), so no activity or sign-in flow is needed. It sets "Rina  Kusuma" and asserts that getText returns exactly "RK". The only other change is importing CircleInitialsView.